Code that accepts a generic factory for building visual-element events cannot be handed a ClientContext. Today the class is just a concrete type with its own method names. It should be usable wherever that factory abstraction is expected, producing the same events as its existing createEvent method.

ClientContext builds a VeEvent from a veId in createEvent. It also has three aliases, forId, visualElement and forElementId, and each of them just delegates to createEvent. There is now a VisualElementFactory interface with a create(int) method returning VeEvent, and I want ClientContext to be usable as one. I'll declare that it implements the interface and add create as one more delegating alias, with @Override so the compiler checks the signature. I'll also extend the doc comment so it lists create next to the other names. I could rename or drop an existing alias to match the interface instead, but callers probably still use those names, so adding a fourth delegate is the least disruptive choice.

The interface has to exist with exactly that signature. Any other abstract methods it declares would need implementing here too, which still needs a look. A test should assign a ClientContext to a VisualElementFactory variable, call create on it, and check that the resulting event has the same veId that createEvent would produce.